When the sent-reports screen is paused, the update panel stays in the container even though its callback has been detached, so a stale panel can linger. Pausing during a restart also skips calling the base class's onResume/onPause. The panel should be removed on pause and shown again on resume only if still needed, and lifecycle calls should always reach the superclass.

Right now onResume and onPause in SentReportsFragment return early when isRestarting() is true, before calling super. So during a restart the superclass lifecycle methods are skipped entirely, which fragments are not supposed to do. I'll move the super calls to the very top so they always run. In onPause only the item touch listener and the reportsManager callback are removed. The comment even says the update panel stays in the container after pause. Meanwhile onResume sets the panel up again whenever something is pending, so a new panel is added on top of the old one. Removing the panel in onPause via hideUpdatePanel fixes this, and the resume path rebuilds it when needed.

Because hideUpdatePanel can now run when no panel was ever shown, it needs to return early if sendButtonView is null. It should also null the field after detaching, so a second call is harmless. A test should pin down several things. First, super runs on both paths even while restarting. Second, pausing with a panel present removes it and clears its listener. Third, pausing with no panel doesn't crash. Fourth, repeated pause/resume cycles leave at most one panel.